When the video lessons filter is changed quickly, first to "liked" and then straight to "all", the list can show lessons from the earlier filter mixed with the later one's. Only the last chosen filter's lessons should appear, so that the list always matches what the user picked.

In VideoLessonsPresenter, loadLessons subscribes to getVideoLessonsList with the current filter params on the io scheduler. It adds the subscription to the shared CompositeDisposable and then forgets it. When a second filter choice arrives before the first request finishes, both subscriptions stay live. Both results reach the view, so the earlier filter's page gets added to the list along with the later one's. The fix is to keep the list request's Disposable in a field. Before starting a new request I call remove on the CompositeDisposable for the old one, which also disposes it, and then add the new one. Clearing the whole composite would also kill unrelated subscriptions, so it is not an option. The first load has a null field, so I have to guard for null.

The test should open the video tab and pick "liked" and then "all" from the sort popup back to back. After letting things run, it should assert that exactly the three "all" titles are in the list, in order, with nothing left over from the "liked" request.